This dispatcher no longer builds against the current code. The adapter and animation helpers now live under the app package. The animator update listener has a new name. The views it reaches on each fragment, holder and input view now go by names that match their layouts. The activity-result branch also repeats delivery rules that belong with the result registry, so the two copies can drift apart. It should build again with the same behaviour in every case: result delivery, selector updates, dialog sizing, visibility toggles and the animation.

This runnable switches on an integer and casts its target and value for each case. Case 0 delivers a synchronous activity result by hand. It looks up the key for the request code in rcToKey and returns if there is none. It then reads keyToCallback. With no live callback, it removes any entry in pendingResults and stores the parsed result in parsedPendingResults. With a callback, it invokes it only when launchedKeys.remove(key) succeeds, so a second delivery for the same key is ignored. The other cases push item lists into UCTextSelectView selectors, size and show an AnchoredDialog, set visibilities and text, and start a ValueAnimator.

The need is mostly renaming. Packages moved from adapter and anim to app.adapter and app.anim. AnimatorUpdater is now ValueUpdateHandler. The view-holder fields this class reads now use binding-style names. QuoteFragment uses tabSelector and marketDialog. MainFragment uses marketSelect. SymbolSearchFragment exposes its views as v, not views. FundTicketFragment uses selectView, UCFundTicketInputView uses selectInputView, and PortfolioDerivativesFragment uses currencySelect and drawerSelect. The index labels become indexNominalLabel, indexNetChgLabel, indexPctChgLabel and symbolLabel. TLogFragment uses underlyingButton, and the query holder uses btnQuery and imgQueryIcon. SelectRowHolder's views are named h, g, i and j. Those short names are unclear, so I will map each one by the type it is cast to: TextView, NotationView, and two ImageViews. I need to check that i is the arrow and j the icon. The holders elsewhere are being brought in line the same way, with setText replacing setLabelText, setText2 and setViewText, and isMobileX replacing altLayout.

For case 0, I could patch the field accesses in place, but that leaves registry internals copied into an unrelated runnable. I would rather call a single res.dispatchResult(intArg, result) and keep one comment summarising the contract. That also drops the ActivityResultCallback import and the unchecked cast here. It only holds if dispatchResult keeps all three rules exactly: an unknown request code stores nothing and calls nothing; a missing callback moves the result into parsedPendingResults and clears pendingResults; and launchedKeys gates delivery to once. I still need to confirm that against the registry.

The selector cases cast value to ArrayList<String> instead of ArrayList<*>, probably because applyItems and setSelections take string lists. The cast is unchecked, so a list holding other element types would only fail later, inside the view. I am relying on every caller posting string lists. Case 13 still feeds the same items and index to both selectors. Case 9 still sets the list before the index.

The rest of the behaviour must not move. Case 6 shows the dialog only when it exists and is not already showing. It uses -1 for a non-positive scaled width and 0 for a non-positive intArg height, with alignment 2. In the query case the label fallback applies only when imgQueryIcon is null, and a positive intArg hides the icon with GONE. Unchecked rows in SelectRowHolder use INVISIBLE so the layout does not shift. The animation still runs over 300 ms from handle.from to intArg.

Tests should cover result delivery. An unregistered request code must leave parsedPendingResults untouched and fire no callback. A registered key without a callback must end up in parsedPendingResults with its pendingResults entry gone. A launched key must deliver once, and a repeat must be ignored. For views: case 6 with intArg -5 gives height 0, case 13 updates both selectors identically, and SelectRowHolder toggles its three views between VISIBLE and INVISIBLE.